The test class for the new-floor management screen has two tests that both open the screen, pick the second floor in the floor popup, and then check something about that choice. One checks list mode, the other checks the add-room footer. The setup is duplicated and the same behaviour is split across two tests. I want a single test showing that the floor picked in the popup is kept both by the add-room footers and after switching to list mode.

Right now there are two tests with the same opening steps. Both open HouseManageNewFloorActivity through the shared helper, click right_text to show the floor popup, tap row 1 of its listView and settle. After that, one test flips manage_floor_switch and checks that floor_data_listview holds a single row whose room number is "201". The other taps a side's footer and checks that the started intent goes to HouseManageRoomAddActivity with direction 1 and floorId "f2". They pin down the same rule: the popup choice sticks. Keeping two copies of the setup means the popup interaction has to be fixed in two places.

I'm folding them into one test and giving it a name that covers both checks. The footer-intent assertions come first, since they need the grid view that is there straight after picking the floor. Then I flip to list mode and check the single "201" row. Running them in that order also shows something new. Starting the add-room activity does not lose the chosen floor, and the later mode switch still shows floor 2's rooms. The separate tests could not show this.

One thing to watch: after the footer click, the activity has to still accept the switch click in the same test. The intent is only recorded and never actually launched, so the activity should stay usable. No production code changes, and the other tests in the class stay as they are.